GameManager's accessor for the player's stats is called getStage(). The name is misleading: it returns the player's level, gold, ingots, player and hero, not a stage. That is confusing in code that also deals with real StageInfo objects. Level-gated UI should read these values through an accessor whose name says it holds player stats, with no change in behavior.

Every level gate reads the player's data through GameManager.getInstance().getStage(). That covers the guild level-requirement renderer, the create-guild button, the stage buttons and the palace button. What comes back is a player stats holder with getLevel(), getGold(), getRealMoney(), getPlayer() and getHero(). In the stage-selection code a local StageInfo named stage sits next to getStage(), so a call like stage.getRequiredLevel() > ...getStage().getPlayer().getLevel() reads as if it compared two stages. I plan to rename the accessor to getPlayerStats() so the name matches what it returns.

I will rename it instead of adding an alias beside the old name, because keeping both invites mixed use. That means every call site has to change together. Here that is the two level comparisons in the guild requirement renderer, which decide whether the icon is grayed and which text colour is used, along with the callers in fourteen other files. Other callers probably exist beyond the ones I know of, so I need a project-wide search for getStage(). The comparisons, the colour values and the thresholds stay exactly as they are. A test only needs to confirm that gating behaves as before when the level is just below the create level and when it equals it.